When a slider item has no image URL, its image view is never set during binding. A recycled row can then keep showing the previous item's picture under the new title. Rows with a missing image should show the default placeholder instead of stale content.

In SlidingAdapter's bind, the image goes through ImageUtils.loadRoundedImage with radius 10 and the four corner flags, and only when imageListB.getImage_url() is non-empty. With an empty URL nothing touches SlidingViewHolder.getSliderImage(viewHolder). A recycled holder therefore keeps whatever drawable the earlier binding left, while the title updates correctly. That mismatch is the bug. The fix is an else branch that sets img_default_place_holder directly. The loading call stays as it is, so the rounded-corner behaviour for real URLs does not change. I could instead call the loader with an empty URL and let it fall back to the placeholder, but I'm not sure how it treats an empty path, and a plain setImageResource is clearer. I'll also correct the comment so it says the placeholder shows.

The same gap probably exists in the other adapters that guard loads on empty URLs. The three-slot ones are best reset to the placeholder before any loads start. A test should bind an item that has a URL, then rebind the same holder to one without a URL, and check that the image view shows the placeholder resource.